The search screens depend on a third-party multi-select spinner library, and the project wants to stop depending on it and use the app's own multi-select spinner instead. Search forms must keep building, and the result-limit list must keep its options typed as Long keys, now that select items carry a key type.

SlglrsSearchFragment imports MultiSpinner from com.thomashaertel.widget. It builds its result-limit adapter once, from a raw List<SelectItemDTO> holding 50L, 100L and 200L. SelectItemDTO is now generic in its key type, and the service interfaces return List<SelectItemDTO<Long>>. That makes the raw list a mismatch with the typed adapters and with MultiSpinnerUtil.extractSelectedKeys, which takes a SelectItemLongSpinnerAdapter and reads Long keys. The comment says search() unboxes those keys, so they have to stay Long. I'll switch the import to com.cyvarel.prins.view.MultiSpinner, as the other search fragments do, and declare the list as List<SelectItemDTO<Long>>.

The elements are still built with a raw new SelectItemDTO(...). That probably compiles with an unchecked warning. I'm leaving that as it is, rather than rewriting every construction. I still need to confirm that the project's MultiSpinner keeps the same API this fragment calls, including setAdapter adding the "all" row at position 0 with key -1, which MultiSpinnerUtil relies on. A test should check that picking a limit still passes the right Long to search(), and that extracting keys with excludedKey -1L leaves out the "all" row.